When a download comes back with a non-2xx HTTP status, such as a 404 or 500 error page, DownloadBaseTask still treats it as a success. The error body gets saved as the file and success is logged. The task should report a failed download instead, so bad files are not kept as valid.

Right now downloadFile builds an HttpRequest with HttpRequest.get, sets timeouts and headers, and streams the body into fos through receive. Then it calls handleDownloadSuccessRes and logs success unconditionally. Nothing looks at the response status. Any response that streams without an exception counts as a good download, including a server error page. I'll keep a reference to the HttpRequest and check code() after receive returns. If the status divided by 100 is not 2, I'll throw an IOException that carries the status. Throwing lets the existing catch path handle the failure like any other I/O error, so I don't need a second failure branch. That assumes the surrounding catch deals with IOException and cleans up the partial file, which still needs a look.

Redirects that the client does not follow (3xx) will now fail too. The other DownloadBaseTask class uses the same builder chain and needs the same check. A test should serve a 404 and assert that the success handler never runs and the failure path does. It should also serve a 200 and assert the file is still saved.